When a request finds that the session has timed out, the client re-logs in silently and shows a "logging in again" toast, but the original request is then dropped, so the caller never gets a success or failure callback and the screen hangs. Separately, if image compression fails before an upload, nothing happens at all. Both cases should end in a completed request or a reported failure.

Today, in the session-timeout branch of the POST handler, the code builds a login request from model.getLoginParams with the cached host, account and password and calls execute() with no callback. The login may go through, but nothing reacts to its result, so the original request is never sent again and callBack never fires. I want the login to run with a StringCallback. On login failure it reports callBack.RequestFailure(404, e.toString(), id). On login success it re-posts the original url and params under the same RequestCode and forwards the retry's result to RequestSuccess or RequestFailure. I send the retry only once, from inside the login callback, so a login that keeps failing cannot loop. The toast stays as it is.

In FH_UpLoadcompressImg, the compression onError is empty, so the upload silently stops. I'll have it call FH_UpLoadcompressImg again with the same arguments. I need to check that this can't recurse forever when compression keeps failing, probably by confirming what the else branch and the caller do. A test should pin down that a timed-out request leads to exactly one login and one retry, and that the caller gets exactly one callback.